When the radio player screen goes into the background, its blinking indicator and the once-a-second progress updates keep running. Each time the screen comes back, another progress loop can be added on top of the old one. Leaving the screen should stop both, and returning should leave exactly one progress loop running.

When the service binds and audioService.isPlaying() is true, the code posts progressUpdater on timeCurrentView with a 1000 ms delay. That runnable probably re-posts itself while playback continues. The stop path, the method that unregisters playlistManagerReceiver and clears the cached views, never removes those callbacks and never stops the blink. The views are looked up again on the next start, but the old runnables stay queued. After a few stop/start cycles, several updater chains can be ticking at once, and blinking can run while the screen is hidden.

The fix happens in the stop path, before the views are dropped. There I call stopBlinking() and removeCallbacks(progressUpdater) on both seekBar and timeCurrentView, because I'm not sure which view the updater reposts itself on. Both need null checks, since either may never have been found. I also remove callbacks just before the postDelayed in the bind path, so a second bind cannot create two chains. I'm not adding new state: blinking resumes from onServiceConnected if playback is paused when the service binds again.

The same screen logic exists in several sibling player activities, so each one needs the same edit. A test should run stop/start several times while playing, confirm that exactly one update arrives per tick, and confirm that nothing blinks or updates while the screen is stopped.